The ad-loading code contains standalone calls whose results are discarded, such as `MyApplication.getInstance();` placed before static LiveData updates. They do nothing and confuse readers about whether the instance lookup matters. Remove this dead code without changing when or how ads are published.

In the home-screen native ad loader, each callback (`onNativeAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow`) and the else branch first call `MyApplication.getInstance()` and discard the result. Then they call `MyApplication.nativeAdHomeScreen.setValue(...)` on what is a static field accessed through the class. The call contributes nothing to the update. It looks like an instance-based access that was flattened into a static one and left behind. The same pattern appears in `LanguageActivity` before observing `nativeAdsLanguage_2`. I am dropping the bare call rather than routing access through the instance, because the fields are static and the class-qualified access already works.

Before removing each call, I still need to confirm that `getInstance()` only returns a stored reference and does no lazy setup. The other unused expressions go too: a discarded `System.currentTimeMillis()`, a `getLong("time_interval", ...)` read in `SubImgAdapter`, and `ePreferences.getString("select_language", "en")` in the adapter binding. None of them should have side effects, but I should check that the preferences wrapper's getters don't write defaults. No new test is needed. Existing behaviour should hold: a loaded ad, or null on load or show failure, still reaches `nativeAdHomeScreen`.